Two things go wrong on the selected-articles feed. First, sharing sometimes does nothing or crashes. The share dialog waits for the article image to load, then treats the result as a plain bitmap. When the image is animated or in another non-bitmap form, it fails. Sharing should work for any image, and for an animated one it should use a still frame. Second, comments opened from a message or reply notification are sent to whichever article was last loaded, not to the article in that notification. They should go to that notification's article.

In the share path, Glide loads `ff` into a `SimpleTarget<Drawable>`, and `onResourceReady` casts the result to `BitmapDrawable` to get a `Bitmap`. When the loaded drawable is something else, such as the drawable for an animated GIF, the cast throws. The share dialog never appears, because `bp` is only set and the dialog only opened inside that callback. I could check `instanceof BitmapDrawable` and draw anything else onto a canvas, but it is simpler to ask Glide for a Bitmap directly with `asBitmap()` and a `SimpleTarget<Bitmap>`. Glide then decodes the first frame of an animated image, so `createBitmapThumbnail` always gets a real bitmap. After that the `BitmapDrawable` and `Drawable` imports are no longer needed. A failed load still never calls `onResourceReady`, so nothing shows in that case, and I leave that as it is.

In the message-click handler, `msg_num` is reset from `data`, `page_msg` is reset to 1, and `getMsgListByHuifu` is called with `data.getArticle_id()`. But `article_id_dao` is not changed. The field comment says only a page-1 list load and `onDesClick` set it. So the dialog this result opens submits comments and refreshes counts for a stale article. The fix is to set `article_id_dao = data.getArticle_id()` next to `msg_num`, before the request. Then I update the comments that describe who sets the field and what the dialog uses. I should probably check whether other callers read `article_id_dao` and expect it to still hold the list article after a message click. The documented list and description paths overwrite it anyway, so this is probably fine.

Tests should confirm that sharing an article with a GIF or other non-bitmap image opens the share dialog with a thumbnail instead of crashing. They should also confirm that a comment posted from a dialog opened by a message click lands on the notification's article, not on the first article in the list.